The bottom control bar of the audio room does not learn the soft keyboard's height, so anything positioned against the keyboard can end up misplaced. The bar should track keyboard height while it is on screen and stop cleanly when it leaves. That way no measurement lingers or leaks after the view is gone.

Today onAttachedToWindow in AudioRoomOperControlBottomVew registers its DataChangeNotification observers, logs, and schedules the sign dialog. onDetachedFromWindow clears voiceHandler, unregisters from CommandCenter and removes the observers. Nothing in either method measures the keyboard. I want the keyboard height provider set up from attach through a setupKeyboardHeightProvider call, placed next to the other registrations. The method and the keyboardHeightProvider field it fills still need to exist or be checked elsewhere in the class. I use attach rather than the constructor because the provider relies on a measuring popup, and that needs a window.

Whatever starts on attach has to end on detach, mirroring the observer cleanup. So on detach I close the provider and set the field to null, guarding against null in case setup never ran or failed. Nulling it means a re-attach builds a fresh provider instead of reusing a closed one. A test should attach, detach and re-attach the view, then check that exactly one provider is live at a time and the old one is closed.